In the guide tab tests, the helper that taps a programme on a row only accepts one whose centre is visible inside the grid. A programme that starts before the channel column or runs past the right edge is skipped or tapped in the wrong place. This makes tests flaky depending on the time shown. Long or partly scrolled programmes should still be found and tapped on their visible part.

Right now `tapArea` walks the `eventRects` it reads from the grid. For a programme ("4") it requires `rect.centerX()` to be greater than `firstColumnWidth` and less than `grid.getWidth()`, and then it taps at the rect's centre. A programme that spans the current time can easily have its drawn rect begin well left of the channel column or end past the grid's width. Its centre can then fall under the channel column or off-screen, so the helper skips it. If the centre happens to pass, a tap there lands right of the channel column, on the programme. Hearts ("3") are small and sit in a fixed spot, so their handling can stay as it is.

The fix for programmes is to clip the rect horizontally. The left edge becomes at least `firstColumnWidth + 1` and the right edge at most `grid.getWidth() - 1`. A programme qualifies when the clipped left is still less than the clipped right, and the tap goes to the midpoint of that visible span at `rect.centerY()`. For hearts the left and right stay the raw rect edges, so their behaviour is unchanged. The one-pixel insets keep the tap off the column boundary and the grid's edge. A programme that lies wholly outside the visible span is still rejected. I update the doc comment to describe the new tap point.